The mine tab's tests never check what happens when the user logs in or out while the tab is already on screen. The tab is supposed to react to the account events it receives. After a login event it should show the user's name, show "暂无申请" as the subtitle, and hide the login prompt. After a logout it should return to "未登录" / "登录后享受更多权益" with the prompt visible again. This needs a test. The existing tests also leave each hosting activity alive, so the tab created in one test may keep listening for events in later tests. Please fix that too.

Right now showTab builds an AppCompatActivity through Robolectric, calls setup, and keeps only the activity returned by get(). It then adds the fragment from the "/mine/mineFrag" route and stores the fragment's view in root. Nothing holds the controller, so no test ever destroys the activity. That was harmless while every test was a one-shot render. The tab reacts to account changes, though, and it probably registers on EventBus for as long as it is alive. If the activity is never torn down, every tab from an earlier test may stay subscribed and react to events posted in later tests.

I'm keeping the ActivityController in a field instead of the activity, and adding an @After method that calls host.destroy(). That runs the normal lifecycle, so the fragment unregisters the same way it would in the app. I could try to unregister the fragment by hand or clear the default EventBus between tests, but either one relies on internal details and skips the path that real code runs. showTab then reaches the activity through host.get(). One edge case is a test that never calls showTab. In that case host is null and closeTab would throw, so I need to check whether every test in the class calls showTab, or guard the destroy call.

The new test opens the tab as a logged-out user. It seeds a session on the server side with MineServer.loggedIn, using the name "刚登录", and then posts a BaseSimpleEvent carrying "LOGIN_IN". The refresh probably goes through a network call, so I wait with waitFor until the title and the "暂无申请" subtitle appear rather than asserting right away. After that, tv01 should be GONE.

For logout I call AccountManager.logout() directly, because the tab should react to however logout gets announced. I then idle the main looper and assert the logged-out title, the subtitle, and tv01 being VISIBLE again. This test pins down that both transitions happen inside a live tab, not only on its first render. No production code changes are needed.